The personal centre test does not check the toolbar action on the event/activity screen. Its title comes from the server, and tapping it should open the screen for launching an event. A regression test should confirm the title arrives and that the tap navigates correctly.

The existing test drives the personal centre flow into the activity page (`pei`). There it checks that the next started activity is `WebViewActivity` and that its `mUrl` extra carries the `/activity/index?id=2&index=1&ticket=` path with the ticket. Nothing checks the toolbar menu item with id `action_project_train`. That item's title is supplied by the server, so it probably starts empty or with a placeholder and gets filled in later by an asynchronous response. The click handler should start `LaunchActivity`.

Because the title is filled in asynchronously, I first poll with `waitFor` until `menuItem(pei).getTitle()` reads "发起活动". Clicking straight away could race the response. Then I click the item through Robolectric's `clickMenuItem` and assert that the next started activity's class name is `LaunchActivity`. The `WebViewActivity` intent has already been consumed, so it won't confuse the check. `LaunchActivity` needs importing. I'm assuming a `menuItem` helper exists in this test class; that still needs a look.